The ViewPager2 accessibility code in ListenerHub builds its page actions with an opaque helper type, P.d_2. The sliding-pane delegate has the same problem with P.i_2 and its one-letter methods. A reader cannot tell that these are the standard AndroidX accessibility action and node-info types, which makes the page-forward/back and page-up/down logic hard to review or change. The code should use the named AndroidX accessibility API directly. Which actions are offered at each page position must not change.

At present, when ViewPager2 updates its accessibility actions, ListenerHub calls ViewCompat.replaceAccessibilityAction with new P.d_2(id, null). It does this with forwardAction or backwardAction in one branch and with android.R.id.accessibilityActionPageDown or PageUp in the other. Forward or down is registered only while viewPager2.d < itemCount - 1, and backward or up only while viewPager2.d > 0. The handlers are callbackHub and delegateHolder. The P.d_2 wrapper has an unclear name, but its constructor takes an action id and a label and is passed where an action compat object belongs, so it probably matches AccessibilityNodeInfoCompat.AccessibilityActionCompat.

I will construct AccessibilityNodeInfoCompat.AccessibilityActionCompat directly, with the same id and the same null label, and import AccessibilityNodeInfoCompat. I am not adding a local alias or a factory helper. Those would only hide the type again, and the nested class name is what readers of AndroidX code expect. The conditions, the early return and the handler pairing stay as they are, so the edge cases keep their behaviour: on the last page only backward is added, and on the first page only forward.

The same cleanup goes into SlidingPaneAccessibilityDelegate, where P.i_2 becomes AccessibilityNodeInfoCompat, the field a becomes mInfo, the method a becomes addAction, and f, i, j, l and b become getBoundsInParent, setBoundsInParent, setClassName, setContentDescription and mParentVirtualDescendantId. Other uses of P.d_2 still need a look. A test should check that each page position exposes the same set of action ids as before.